The password dialog's logout still goes through the old account-package session class. Trading code is being gathered into one manager package, and other screens already log out through the shared connection manager. This dialog should log out the same way, so that every logout path behaves the same.

PasswordDialog imports AccountUtils and SessionManager from com.evvevik.ayers.account. On logout it calls SessionManager.getInstance().logout() inside a try block, and its comment says a failing server logout is only logged so the local teardown always runs. The settings activity is moving to com.evvevik.ayers.manager and calling ConnectionManager.getInstance().logout() where it used to disconnect. Once AccountUtils lives in the manager package, this dialog's imports probably stop resolving. I'll point both imports at the manager package and swap the logout call to ConnectionManager. A local wrapper around the old class would keep two logout routes alive, which is what this work is meant to end. The try/catch stays exactly as it is, so a thrown logout still falls through to the teardown.

I still need to check whether ConnectionManager.logout() has the same throwing behaviour as the old call, and whether anything else still refers to SessionManager. A test should show that logging out from the dialog calls ConnectionManager, and that the local teardown still completes when that call throws.